Unbinding the address list bottom sheet's view binding only drops the binding's own reference to the fragment. The fragment keeps all its bound views, and the clickable views keep their listeners. After unbind, these views and listeners should be released so the destroyed view hierarchy is not held in memory.

Right now unbind() in AddressListBottomSheetFragment_ViewBinding checks that target is non-null, throwing "Bindings already cleared." if it is null, and then sets target to null. The fragment's fields, such as ivClose, rvAddressList, bottomSheetAddress and nsv, still point at views that belong to a view hierarchy that is gone. The click listeners set on ivCloseView, tvChangeLocationView, tvAddNewAddressView and tvViewOtherView also stay attached. Those listeners probably capture the binding or the fragment, so the views and the fragment keep each other reachable.

I'll copy this.target into a local, keep the existing check for a second unbind, and clear this.target. Then I null every bound field on the local target, and for each clicked view I set its listener to null before nulling the stored view field. Using a local avoids touching fields through a field that is already null. A test should call unbind once and check that the fields and listeners are cleared. It should also check that a second call still throws IllegalStateException.